The screen helper class is called Display2. The name says nothing about what the class does, and it is easy to confuse with the platform's own Display. Every caller, including the resource cache, the bitmap font, the loading screen and game progress, reaches screen size, drawing, clipping and memory freeing through that unclear name. It should carry a descriptive name throughout the codebase, with no change in behaviour.

This is a rename and nothing more. The helper class is not changed. In this file, Resources only touches the helper in a few places: the `ready` check that decides whether the cache, imgWidths and the related arrays get allocated, the freeMemory calls after unloading, and getWidth in getCenteredX. I point each of those at ScreenUtil and leave the logic exactly as it is. The `ready` guard matters most. If it is not checked the same way, the cache stays null and anything that indexes it fails, so the condition has to keep the same meaning. I also update the comment that names the field.

I am not adding a forwarding alias under the old name. A thin Display2 that delegates would hide stale references, and a clean rename lets the compiler report every missed call site. The class itself and the other callers (BitmapFont, LoadingScreen, GameProgress, and probably more) have to move at the same time, or the build breaks. I still need to grep for string references or reflection-style lookups of the old name. No new test is needed for behaviour. A full compile plus a smoke run that loads resources and draws the loading screen should confirm nothing moved.